Opaque identifiers like ModUtil.k6_8978 make the particle test and the mod code that spawns particles hard to read and maintain. The helper that hands a particle to the client's particle manager should have a descriptive name, spawnParticle, that callers use. The test's documentation and its calls should use that name too, so readers can follow what each step does without looking the helper up.

The particle test builds a cellien shard and a glow particle through AnimatedParticle's factories and passes each one to ModUtil.k6_8978. Its class comment also names the helper that way. The name tells a reader nothing. Other call sites use the same helper: CellienParticle's trailing particle every 7 ticks and BaseCellienEntity's death particles. The names there are just as unclear, for example k9_6514, k1_6235 and k3_6236. I'm renaming the helper to spawnParticle as part of a wider renaming pass. The shard-based overload and the overload that takes ParticleTypes plus coordinates both get the new name, so every caller has to move together. Otherwise the test won't compile.

In this file the change is purely textual: the Javadoc reference and the two calls. The assertions stay the same. These are the UV rows of the shard quad, the instance checks, and GlowParticle.TEXTURE being bound. That means the test still pins down the same behaviour, and a pass shows the rename didn't change what spawning does. I still need to search the rest of the project for leftover k6_8978 references.